Across the app, screens set their error/loading layout state with bare numbers such as 1, 2 and 4. Nobody reading the code can tell what each number means without opening EmptyLayout. I want these calls to use the layout's named states, so that loading, network-error and hidden are obvious at each call site. Behaviour must stay the same.

In TagActivity, errorLayout.setErrorType gets raw integers. During setup and in the retry click listener it gets 2, before getData runs. The success handler of WholeTagModel.wholeTag gets 4, and onFailure gets 1, next to a "网络出错" toast. Comments in other activities already speak of "state 2" and "state 4" as if the numbers explained themselves, which shows how opaque they are. EmptyLayout probably already defines named constants. Reading the call sites, 2 is the loading state (NETWORK_LOADING), 1 is network error (NETWORK_ERROR) and 4 hides the layout (HIDE_LAYOUT). I still need to check that each constant's value matches exactly, because a wrong mapping would silently change what the screen shows.

I would rather reference the existing EmptyLayout constants than add local ones per activity, because then one definition holds the meaning. The same substitution goes into every activity that calls setErrorType with literals: MerchantGoodListActivity, FaceOrderModelProductCheckActivity, FaceOrderProductVerifyActivity, WalletDealDetailActivity, AddNewAddressActivity, EvaluateActivity and the rest. Null guards and control flow stay as they are. Comments that mention "state 2/4/1" may be worth a later pass to read in terms of the names. A test mainly needs to confirm that the constants equal 1, 2 and 4, so the layout ends up in the same state on each path.